The product selection view model no longer fits the rest of the app. It still depends on an event channel class, a switched retry callback and an `effects.CatalogItem` import that the current code no longer provides. It passes unexplained trailing integer arguments to state constructors, and it reads the offer's choice state through bare fields. Its public flows are untyped, and its initial state and built product entries carry null lists where callers expect empty ones. The view model should build against the current types and expose typed state, so the reworked offer-choice screen can render from it.

Today `ProductSelectionViewModel` keeps its one-off events in an `EventChannel` and exposes `refreshState` as a raw `Flow` and `screenState` as a raw `StateFlow`. Its initial `CatalogDetailState` is built with a null first argument and a trailing 19. For each product detail it builds an entry with a null list slot and then the trailing 24584 and null. The purpose of those trailing values is unclear, and the constructors the rest of the code uses now take only the real fields. It also reads `offerChoice.choiceState` and `choiceState.offer` as fields, and it gets the failure out of a `Result` through `Result.a`, whose name says nothing.

The screen side is moving to `showCatalogScreen`, which takes a `getState` lambda returning the view state. So `screenState` should say it carries `CatalogDetailState` and `refreshState` should say it carries `CardRequest`, rather than leaving callers to cast. I'm switching the channel field to kotlinx's `Channel`. I'm also importing `CatalogItem` from the `catalog` package instead of `effects`, which is probably where it belongs now; I still need to check that the package name matches.

The retry action for the error alert is the awkward part. It is currently a `SwitchedFunction0` with kind 17, and what that kind dispatched to is unclear. As far as I can tell there is nothing to reload: the offer choice arrives with the screen's arguments. So I'm replacing it with a plain `Function0<Unit>` that returns `Unit.INSTANCE`, and I'm noting in a comment that this is an inference. The other option is to re-run the whole initialisation on retry. That would mean pulling the try block out into a method and re-entering it from the constructor's lambda, which is more than the code seems to need. `ErrorAlertState` then takes the message and the action with no trailing count.

For the empty lists, I'm passing `EmptyList.INSTANCE` both as the initial state's first argument and in the product entry's list slot, instead of null. That way the UI never has to null-check before iterating. The `Result.a` call becomes an explicit check: if `result` is a `Result.Failure`, take its `exception`, otherwise null. I need to confirm this compiles from Java in this module. If the failure type is not reachable here, the fallback is to keep the exception from the catch block in a local.

The control flow stays as it is, and I want to keep it exact. With no choice state, the alert is sent directly and `result` is `Unit.INSTANCE`, so the failure handling below sends nothing more. With an eligible offer and a null product choice, `result` stays null and no state update happens. The `compareAndSet` loop on `productsState` is still the only writer of the product list. A thrown error becomes `ResultKt.createFailure(error)`. A failure with a message shows that message, and one without a message falls back as before.

Tests should pin down several things. The first emitted `screenState` value should have an empty list, not null, and its fourth argument should be `true`, probably the loading flag. A missing choice state should produce exactly one `ErrorAlertState` on the channel, and invoking its retry should do nothing. An eligible offer with a product choice should call `selectChoice` and fill entries whose list field is empty and whose external tags carry through. A thrown exception with a message should surface that message once. The other callers of `CatalogDetailState`, `ErrorAlertState` and the item constructor, along with `OfferStateHolder.getState()` and `getOffer()`, still need a look to make sure they match these signatures.